The watchlist ad-unlock dialog no longer compiles against its base dialog, which now declares its message, button text, icon, title, ad manager, reward action and watch-ad flag as Kotlin properties. It should build again and keep behaving exactly as it does today.

WatchlistAdDialog currently overrides Java-style getters: getMessageRes, getButtonTextRes, getIconRes, getTitleText, getAdManager, getRewardAction and isWatchAdEnabled. Kotlin will not let a function override a property, so once AdUnlockDialog exposes these as properties, each one has to become an override val. I could keep the base class declaring functions instead, but WatchlistPremiumDialog is moving to properties against PremiumUnlockDialog at the same time. Keeping both watchlist dialogs in the same form is clearer. createCloseAction stays a function because it is still declared that way.

The main trap is evaluation timing. I use custom getters, not initialised vals. isWatchAdEnabled must read dismissible on every access, because that value can change after construction. adManager should still be fetched from dbProvider on each call, the same source WatchlistPremiumDialog uses. rewardAction should still hand out a new StringConcatenator each time. A test should check the four resource and title values, that isWatchAdEnabled follows dismissible when it changes, and that both dialogs get their ad manager from the same provider.